The face-step callback in the eKYC liveness flow is written against the older face-action listener contract and its liveness action type. The camera internals are moving to one shared, action-neutral listener and step type, and sibling callbacks and the fragment are being moved over too. This class no longer fits and will not build once the old types are gone. It needs to implement the shared contract and use the renamed helper, sound and collector calls. The liveness sequence must behave exactly as before: hints, per-action captures, the liveness code string, timers and error logging.

Today this callback implements FaceActionListener and receives LivenessAction objects. It overrides onHint, onActionCaptured, onFrame and onActionFailed. When an action is captured in active mode and liveness is not done, it posts a block to mainHandler. That block appends the action's code plus a dash to livenessCode, cancels timers, shows the bitmap through faceDetectorHelper.showImage and adds a NamedBitmap keyed by the code to faceList. One second later it plays the guide for the next action, hands that action to imageCollector and starts the face timer with the action's duration. The failure path builds an action string from getCode and calls logActionError on the presenter.

The internal package is being reworked around a generic step abstraction. The listener becomes ActionListener, the action type becomes ActionStep, and accessors change from getCode/getDuration to getName/getTimeoutSeconds. The other FaceCameraCallback variant and FaceDetectorFragment are moving to these names as well: sendResult and buildActionString are to read getName, and the event listener is to use playRawSound. So this class has to follow or it will not compile. I'm treating this as a rename with no change in behaviour. The other choice, keeping a thin adapter that implements the old interface and forwards to the new one, would leave two vocabularies in the package. The fragment code is giving up the old one as well.

Concretely, the four overrides become onActionHint, onActionCompleted, onFaceFrame and onActionReset, keeping their parameter shapes. getCode becomes getName wherever the action is turned into a string: the livenessCode concatenation, the NamedBitmap label and actionStr in the reset path. The helper calls change as follows: showImage becomes showCapturedFrame (in the capture path and in the delayed portrait block), getGuideRes becomes getSoundRes, playGuide becomes playRawSound, setAction on the collector becomes onActionChanged, and getDuration becomes getTimeoutSeconds. The guards are unchanged. Those are the livenessDone and ACTIVE-mode check, the isAdded checks inside posted blocks, the null check on lastAction before reading its name, and the viewModel null check before the EkycPresenterImpl cast. The 1000 ms delays are unchanged too.

One call needs care. The timer start in the delayed block is not to read as a plain call to startFaceTimer; it is to be written as FaceDetectorFragment.access$4900(fragment, …). That form is unclear to me. I need to confirm it actually resolves to the same face-timer start in the fragment. Otherwise the next action's countdown silently stops running. If it does not resolve, I should call the fragment's timer method directly. The fragment is also to loosen cameraRequestCode from private, which suggests it is reducing its private surface, but that doesn't settle this call.

On edge cases: livenessCode will be built from getName. Whatever logActionError does with the trailing dash is only preserved if getName returns the same strings getCode did. The server-side action codes depend on that, so ActionStep's names should be checked against the old codes. onActionReset may still receive a null lastAction, and actionStr must stay empty in that case. The portrait path still labels its bitmap with FaceAction.portrait.name() from the config package, which this change does not touch.

A test should drive the callback through a hint, two completed actions and a reset. It should check that livenessCode holds both names with dashes, that faceList entries carry those names, and that after the delay the collector gets the new step and the timer starts with its timeout in seconds. It should also check that the reset path logs an empty action string for a null step. Other implementers of the old listener, and callers of the renamed helper methods, still need a look across the project.